ImageLoadListener implements an interface and takes a target type whose names (c_2, i_2) say nothing about what they are, which makes the capture flow hard to read. It should be written against Glide's own request-listener and target types, so its role is clear and it matches the rest of the image code.

Today ImageLoadListener implements c_2. Its callback t receives a resource, a model, an i_2 target and two flags, and switches on kind: kind 4 sets selection state 4, the failure state, even when a resource arrives, and other kinds set state 3. The callback y handles an exception by setting selection state 4 and returning false. The behaviour is fine. The trouble is that c_2 and i_2 are unclear names for what are really Glide's request-listener and target contracts.

I mean to swap only the types: import Glide's listener interface and its Target, and retype the target parameter of both callbacks. I am keeping the method names t and y and their parameter order. The listener interface is probably still declared with those names, and ImageLoadTarget overrides the same t and y. I am not touching the switch logic or the return values. The same renaming has to reach ImageLoadTarget, MultiHolder and its tests, so that everything compiles against one set of types. A test should pin down that y still sets state 4 and returns false, and that kind 4 in t still reports state 4 while other kinds report state 3.